The key filter in CurrencyField compares against, and assigns, raw character literals ('\177' for delete, '\uFFFF' to discard a rejected key). Readers have to look up what these mean. The checks should use self-describing names so the intent is obvious, while behaving exactly as now.

Right now the key handler in CurrencyField decides whether a typed character is "input" by excluding tab, newline, backspace and '\177'. The last one is the delete character, but the octal escape hides that. When the key is rejected (over the limit, a disallowed negative, a letter, too many decimals or a second minus), it sets the key char to '\uFFFF' and consumes the event, so nothing is inserted. That value is AWT's undefined-character marker, but nothing in the code says so. DecimalMaskField has the same literal-number problem, and BarcodeImageRenderer passes a bare 1 as the BufferedImage type. I'm cleaning these up together.

I'll use KeyEvent.VK_DELETE and KeyEvent.CHAR_UNDEFINED. VK_DELETE is 0x7F, the same as '\177', and CHAR_UNDEFINED is '\uFFFF', so nothing changes in behaviour. The escapes '\t', '\n' and '\b' already read clearly, so I'll leave them alone here. A test should confirm that delete still sets isInputChar to false, and that a rejected key still ends up consumed with an undefined key char.